Team member statuses, roles, record statuses and read-record table ids are compared as bare numbers (3, 0, 1, 103, 31) across the message list, message screen, sync loader, team user list and team helper. Nobody can tell what they mean, and they can silently drift apart. They should use named values from the shared entity definitions.

In MesgAdapter the action label is picked by comparing status to 3, 0 and 1. Only a comment says these mean applying, joined and quit. AcMessage, TeamSyncLoader and TeamUserAdapter repeat the same numbers, and TeamSyncLoader and AcMessage also hardcode 103 and 31 as read-record table ids. If one place gets a value wrong, or the meaning changes, the screens quietly disagree. I'll point every site at the existing libdata entity constants: Ec.TeamMemberStatus Applying, Inside and Quit, Ec.TeamMemberRole.Creator, Ec.RecordStatus.Normal, Ec.FinanceCheckStatus.Status_Approved, and Ep.FinanceCheck/Ep.TeamUser Entity_ID. I won't add local constants in each class.

Behavior must not change. A test should pin that each constant equals the number it replaces (Applying 3, Inside 0, Quit 1, the table ids 103 and 31), so the same labels, launches and list removals happen. The status comment above the branches in MesgAdapter needs its import of Ec checked.